The user centre is getting a points and VIP section: a points balance with its detail history, a points mall with daily sign-in and rewards, VIP exchange, buying points cards through a payment channel and checking the order, exchange codes and records, activation records, income and promotion earnings with a share link, and a feedback form. The shared user API interface in the common library only covers login, token refresh and single-key config today. None of these backend calls can be made, so the new screens and their models have nothing to call.

The user API interface in the common library is a Retrofit interface that returns `DataObject`s wrapped in RxJava `Flowable`s. Right now it covers the login and token side (it imports `LoginBean` and `RefreshTokenInfo`) plus `getSingleKeyBean`, a GET with a single `@Query`. The usercenter module is gaining contracts and models for the points mall, points payment, income and "my exchange". Each of those models calls `BmRequestClient.getInstance().getUserApi()` and expects a matching method. Until the interface declares them, nothing in those modules compiles.

The backend groups all of these endpoints under `api/points/`. I'll declare each one as a `@FormUrlEncoded` `@POST` that takes a `@FieldMap Map<String, Object>`. The other options are one `@Field` per parameter, or a GET with `@Query` parameters like the config call uses. Both would tie the interface to each endpoint's exact parameter list. Shared values such as token, uid and paging also have to travel with every call. The contracts already pass a `Map<String, Object>` down from the presenters, so a field map keeps the model layer a one-line pass-through. Callers then decide which keys to send. If a call ends up with no parameters, Retrofit may still reject an empty field map on a form-encoded request, so presenters should always send at least the common keys. That needs a check against how the params are built.

Return types follow what each screen consumes. Single objects are `IntegralBean`, `IntegralMallBean`, `SignInRewardDetailBean`, `PayOrderBean` (used for both creating and querying an order) and `PromoteIncomeBean`. Lists are the point detail, pay channels, points cards, exchange records, exchanges, activation records, income detail and income promote. `signIn` gives `DataObject<Integer>` because the mall view reads the points awarded from the content. `getPromoteLink` gives `DataObject<String>`. `exchangeVip` is `DataObject<Object>` to match the mall contract. `exchangeCode` and `feedback` use raw `DataObject`, since only the status and message matter there. That brings in imports for `List` and the new bean classes. `FormUrlEncoded`, `POST` and `FieldMap` are probably already imported for the existing login calls, but I'll check.

Edge cases sit mostly in deserialization. If the server sends null or an empty object for list endpoints when there are no records, Gson might fail on `List` content, so views should treat a null list as empty. `signIn` content must be numeric JSON for `Integer`. `queryOrder` and `getPayOrder` share `PayOrderBean`, so the bean needs to tolerate fields that only one of the two responses fills. The raw `DataObject` returns will show unchecked warnings at call sites, which is acceptable for calls whose content is ignored.

Beyond this interface, the bean classes in the common bean package must exist. The IntegralMall, IntegralPay, Income and MyExchange contracts and models depend on these methods, and presenters and activities are wired on top of them. Other models for the remaining endpoints (activation, exchange record, promote, feedback) probably follow the same pattern and need a look for matching signatures.

A test against a mock web server should pin down the behaviour. Each method should hit the expected `api/points/...` path with POST and a form-encoded body carrying the map's entries. A list response should parse into the right element type, a `signIn` response should give an `Integer`, and a `getPromoteLink` response should give a `String`. One more case should cover an empty or null list payload, to confirm the views' handling.